The regular reboot settings screen no longer builds, because it still obtains its device through a factory method that the device factory no longer offers. Toggling the reboot switch and saving a reboot plan need to work again, using the device API that the other settings screens already use.

Right now onRebootSwitchClick and saveRebootPlan both call IotDeviceFactory.create(device), check whether the result is a DeviceProperties, and log a warning and return if it is not. Elsewhere, the camera settings alarm entry and the NVR channel manager both get their device from IotDeviceFactory.createDevice, so this screen is out of step. I'm assuming create is no longer available and createDevice replaces it. I could add a create alias to the factory, but I'd rather have every caller go through one entry point.

The fix changes only the factory call in those two methods. The instanceof DeviceProperties guard and the early returns stay the same, so a device that is not DeviceProperties is still skipped with a warning. I still need to check that createDevice returns a DeviceProperties for the same devices that create did. A test should confirm that a supported device reaches the property request in both paths and that an unsupported one logs the warning and returns.